When a response body is read as a string with AdapterUtils.getResponseBodyAsString, its line breaks are lost. "first\nsecond\r\nthird" comes back as "firstsecondthird". Anything that parses line-oriented content, or keeps the body verbatim, gets mangled text. The body should come back exactly as the server sent it, with every newline and carriage return kept.

Right now getResponseBodyAsString wraps the entity stream in a BufferedReader decoding UTF-8. It loops on readLine and appends each line to a StringBuilder. readLine strips the terminator, whether it is \n, \r\n or \r, and nothing puts it back, so lines run together. Appending "\n" after each line would be the obvious patch. It would still turn \r\n into \n, lose a lone \r, and add a trailing newline the body never had. So I'll drop line parsing and copy raw characters in 4096-char chunks with read(char[]), appending exactly the count returned each time. The reader stays in try-with-resources and UTF-8 decoding is unchanged. An empty body still gives an empty string.

The test needs a real HttpResponse. I'll serve a page from a LoopbackSite and fetch it with AdapterUtils.createHttpClient(null). I'm assuming a null argument is acceptable there, which is worth confirming. The body mixes \n, \r\n and no final terminator, and the test asserts an exact round trip. That shows both the dropped separators and the mixed endings are preserved.